The rate prompt leaks graphics memory. Each of its three panels (the "do you like" question, the "sorry" reply and the "would you rate" request) gets a semi-transparent white background that is built at runtime, but nothing ever frees those backgrounds or the temporary images used to make them. This happens every time the prompt's stage is built, so the memory adds up over a session. Disposing the rate stage should release everything it created for these backgrounds, and the temporary images should be freed as soon as they are no longer needed. The panels must look exactly as they do now.

Today each of the three table-building sections in RateStage fills a one-pixel pixmap with white at 0.9 alpha. It then passes `new Texture(pixmap)` straight into a `TextureRegion` and `TextureRegionDrawable` for `likeTable`, `sorryTable` or `rateTable`. Neither the pixmap nor the texture is kept, so neither can ever be disposed. RateStage also has no `dispose` override, so `Stage.dispose()` runs alone. It clears the actors but knows nothing about textures hidden inside drawables. The result is three textures and three pixmaps leaked per stage instance.

My fix is to keep each texture in its own field, `likeTexture`, `sorryTexture` and `rateTexture`. I dispose the pixmap right after the texture is created, because the texture already holds its own copy of the pixel data. Then I override `dispose()` to free the three textures before calling `super.dispose()`. I could create one shared texture and reuse it for all three panels, since the colour is identical. But each section builds its own pixmap and stays self-contained, so separate fields change less. The same pattern is going into the other stages with similar backgrounds, such as CorrectAnswerStage and the two image question stages, and keeping RateStage consistent with them makes sense.

There are some edge cases. The new `dispose` assumes all three textures exist, which holds only if all three tables are built during construction; that probably holds, but I need to check it, because a lazily built table would leave a null field and throw. Disposing the textures while the tables still reference them is fine, since nothing draws after the stage is disposed. I also need to confirm that the screen that owns RateStage actually calls `dispose()` on it; otherwise the override never runs. A test should check that the panels still get their 0.9-alpha white background, that disposing the stage frees all three textures, and that each pixmap is freed right after its texture is created.